On devices running the offline feature, saving or looking up an outsourced mode of travel does not work. The outsource table is probably never created, and the existence check and update match against the wrong column. Updating a client also stores its status in the flag field, so the real flag is lost. Several count and lookup helpers leave cursors open, which builds up over a long session. Outsourced modes of travel should save and update on both new and existing installs without wiping offline data. Client flags should be kept, and cursors should not leak.

The helper has read and write methods for the outsourced mode-of-travel table. They use `OutSource_MOT_TABEL`, `OSMOT_ID` and `OSMOT_NAME`. As far as I can tell, nothing in `onCreate` actually creates that table, so any query against it fails with "no such table". The comment next to the `MOT_TABLE` statement shows how this class already goes wrong: two definitions share one table name, and `IF NOT EXISTS` quietly keeps the first one. The outsource methods also match on `MOT_ID` in both the existence check and the update's where clause. That is the column name of the regular ModeOfTravel table, not the outsource table's `OSMOT_ID`. Once the table exists, those statements would still either fail or match nothing.

The first fix is a single create statement for the outsource table. It gets an autoincrement `id` plus `OSMOT_ID` and `OSMOT_NAME` as text, and I call it from `onCreate` so fresh installs get the table. Existing installs are the harder case, because `onCreate` never runs for them again. The path the code suggests is to bump the database version and rely on `onUpgrade`. But `onUpgrade` ends by calling `onCreate`, and it probably drops the existing tables first. That would throw away unsynced offline check-ins, visits and readings. So instead I override `onOpen` and run the same `CREATE TABLE IF NOT EXISTS` there. It is idempotent and cheap, and it repairs old databases without touching their data. `onOpen` can be handed a read-only database from `getReadableDatabase`, so I only run the statement when `isReadOnly()` is false. Otherwise the DDL would throw. I keep the statement in one private method so the two call sites cannot drift apart.

With the table present, I switch the existence query and the update's where clause to `OSMOT_ID`. The existence query still puts `motid` straight into the SQL without quotes. Against a TEXT column, SQLite applies text affinity to the numeric literal, so the match should still work. The update binds a string argument and is fine. I leave the query's construction as it is here.

The client update puts `getStatus()` into `CLIENT_TABEL_Flag`. That is a plain copy-paste slip, and it should read `getFlag()`. Otherwise every client update overwrites the flag with the status.

For the cursors, the count helpers for check-in, check-out, MOT by type, direct visits, complaints, meeting status, KM readings and the dated count all call `getCount()` and return, leaving the cursor open. I store the count in a local, close the cursor, then return it, so each method still returns the same value. The meeting-distance lookup returns from inside an if/else, so I wrap it in try/finally to close the cursor on both branches. Its "not found" fallback stays the same. I don't change other methods in this pass. Any that return a live cursor to their callers would need a separate look.

A test should open a database created before this change, without the outsource table, and confirm the table now exists and that earlier rows in the other tables are still there. It should also insert an outsource mode, check that the existence query returns true for that id, update the name by id, and read back the new name. A client round trip should confirm the flag and status are stored separately. Finally, the count helpers should return the same numbers as before for a known set of rows.